LifecycleAnalyticsObserver doesn't compile and isn't usable from the DI module. Its hook, lifecycle call, imports and visibility don't line up with what the rest of the app expects. As a result it never attaches to the process lifecycle, and analytics are not flushed when the app goes to the background.

Right now the observer overrides a start() method that calls lifecycle.a(this), and it imports Consumer from reactive rather than from io.reactivex.functions. The hook should be onPostApplicationCreate, which the Listener interface will declare in place of notifyListener, so start() overrides nothing. lifecycle.a is an unclear name. The intent is plainly to register this object, so I'll call addObserver(this) on the Lifecycle. The class is internal, while the module's provider function returns it and is probably public. Dropping the modifier avoids the exposure error. That seems simpler than narrowing the module, which other code may depend on.

The module also passes analyticsProvider and workingStatusController as named arguments. The constructor's parameters are rooAnalyticsProvider and workingStatusManager. I'll rename the call-site arguments rather than the constructor parameters, because the private fields are already initialised from those parameter names. Whether any other callers still use start() or notifyListener needs a look. A test should check that onPostApplicationCreate adds the observer to the process lifecycle, and that the background event triggers a flush.